The model runner no longer builds against the shared libraries it depends on. The foundation model type, the flavor API and the standard dialog base class have been renamed across the project, and the runner still uses the old names, so it fails to compile. I want it moved onto the current names with its behaviour unchanged. Loading a model, the notice shown when a flavor cannot be used, and the license dialog should all work exactly as before. This matters because the runner is what actually loads models.

Today ModelRunner implements ModelSource and FlavorSource. Its load(Job) returns a LoadedModel built from a GraphDataLoader's graph. Before that, it calls flavor.verify() inside a try that catches FlavorException2. A failed check shows a modal notice and then reports a cancel, not an error. The notice text falls back to a default sentence unless flavor.getLicenseMessage() returns something non-null. The inner LicenseDialog extends StandardDialog. The ModelSource interface now declares load(Job) as returning XbModel, so the current signature no longer satisfies it. The other referenced names have likewise moved: getLicenseStatus and checkLicense on the flavor, and OkCancelDialog in the widgets package.

I am doing this as a straight rename. Adding adapters or keeping the old names as aliases would leave two vocabularies in the codebase, and the other files are being moved the same way. So the import and return type become XbModel, and the constructor call wraps the loader's graph the same way as before. The two flavor calls switch to their new names. LicenseDialog extends OkCancelDialog. The catch of FlavorException2, the cancel path and the null check on the message all stay as they are. The IllegalStateException for an undetermined flavor is also unchanged.

I still need to check that OkCancelDialog offers the constructor and override points LicenseDialog relies on. I also need to confirm that checkLicense still throws FlavorException2, or the catch becomes wrong. Other ModelSource implementers and callers of load probably need the same return-type update. A test should show that load returns the new model type wrapping the loaded graph. It should also confirm that a flavor failure still ends as a cancel, with the status text used when present.